The search-user component, like several sibling components, wraps its model and presenter factories in `dagger.internal.a.b`, a call whose name is unclear. I want these providers to use Dagger's standard caching provider from the real runtime. Each component should still keep exactly one model and one presenter for its lifetime. The code should also be readable and build cleanly against the Dagger library.

`initialize` currently builds `appManagerProvider` and passes `SearchUserModelFactory.create` through `dagger.internal.a.b`. It supplies the module view through `InstanceFactory.create` and wraps the `SearchUserPresenterFactory` the same way. The comments say the wrapping gives one model and one presenter per component. That intent is right, but the call it relies on is opaque and probably does not resolve against the Dagger runtime the project uses. I'll switch both wrappers to `DoubleCheck.provider`. It is Dagger's memoizing provider: it creates the instance lazily on the first `get` and then returns that same instance. `InstanceFactory` already sits here under its readable name, so matching that style fits.

The presenter still receives `searchUserModelGenerateProvider::get`, so it reads from the cached model provider. The comments have to name the new call. The same swap is needed in the post, hero, all, library, heroes, wallpaper, voice-detail, tools and message components. `dagger.internal.c_2.a` in the message component still needs a separate look. A test should check three things. Two `get` calls on one component return the same model and the same presenter. Repeated injects reuse that presenter. Separate component instances get separate objects.